The parser tests check a session bean's state-management type and a method's transaction attribute against bare integers such as 0, 1 and 2. One even needs a comment to say that 2 means TX_REQUIRED. These checks should use the named constants the descriptor classes already define. Then the tests say what they mean and keep working if the numbering ever changes.

In the bean parser test, one assertion compares getStateManagementType() on the SessionDescriptor with 1. Another compares the control method's getTransactionAttribute() with 2, and only a trailing comment explains that this is TX_REQUIRED. The XML parser test does the same thing: it expects 1 for the hello session bean and 0 for the cart bean. Anyone reading these has to know the integer encoding, and if the constants in SessionDescriptor or SecurityTransaction are ever renumbered the tests will break for the wrong reason. The mapping of 1 to STATEFUL_SESSION, 0 to STATELESS_SESSION and 2 to TX_REQUIRED is what the current values and the comment imply, but I should confirm it against the constant definitions before swapping them in.

The fix is to reference the constants directly. In this file that means importing SecurityTransaction from oracle.aurora.ejb.dd so TX_REQUIRED resolves. Replacing the literals with constants does not change what the tests check, as long as those definitions match. The XML parser test needs the same substitution so the two stay consistent. It already uses SessionDescriptor, so it should need no new import.